On the user profile screen, tapping "send message" before the user's details have finished loading crashes the app. Until the data arrives, a tap should do nothing, so that the screen stays usable and the app does not crash while the profile is still loading.

In the click handler, the rl_send_msg case calls ChatFriendActivity.toChatFriendActivity with the username and avatar taken from userDetailBean.getDetail(). As the existing comment says, userDetailBean stays null until the first setUserDetail. A tap that comes before the load finishes therefore dereferences null and throws. The rl_add_friend case only needs userId, so it is not affected.

I'll guard the call with a null check on userDetailBean and let an early tap do nothing. Another way would be to open the chat with only userId and blank name and avatar. That would start a chat screen with missing header data, so ignoring the tap seems better. I'll also update the comment so it says early taps are ignored rather than that they throw. getDetail() could probably also return null; that still needs a look. A test should tap send-message before setUserDetail and check that nothing crashes and no chat opens, then tap after loading and check that the chat opens with the right name and avatar.